The group context menu's "add to playlist" entries for player 1 and player 2 no longer build, because the playlist now wants its own entries rather than the archive's file tracks. Both commands should add every selected track to the chosen deck's playlist again.

In the group popup menu's actionPerformed, the addToPlaylist1 and addToPlaylist2 branches loop over the selected Track3 files. Each one goes straight into getPlaylist().addTrack(file), and update() runs once after the loop. Track is becoming a PlaylistItem subclass instead of a direct Track3 subclass, and a Track3 is still not a Track. The playlist's addTrack probably takes a Track, so passing the raw file no longer fits. I still need to check which addTrack overload getPlaylist() resolves to.

I'll wrap each file with Track.fromTrack(file) so every selected file becomes a fresh playlist entry with its fields copied. That is the conversion the Track helpers already rely on. I'm not changing the playlist to accept Track3, which would blur the file/entry split. The single update() after the loop stays as it is. Other callers that still hand a Track3 to the playlist probably need the same wrapping. A test should add a group via each command and check that the matching deck's playlist gains one Track per file, with its fields copied, and that the other deck's playlist is left untouched.